Android Studio and lint keep warning about redundant casts on findViewById results, plus a few needless casts and fully qualified names, across the activities and adapters. This clutters the code and hides real warnings. Please clean them out everywhere without changing behaviour.

In my_orders, both mViewPager and the NavigationTabStrip in linkTabs are cast explicitly when they come from findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in places, nots, settings, the lbgFuncs helpers and pin_location. In ordera and chata there is also a (View) cast on inflater.inflate, which already returns View. I will drop the casts. I am not suppressing the inspection, because that would leave the noise in the source. The LayoutParams casts in chata are real downcasts and must stay. There I only shorten android.widget.RelativeLayout to RelativeLayout, and likewise com.android.volley.Request to Request in pin_location. Both rely on the imports, which I still need to check.

Inference depends on the compile SDK providing the generic findViewById, so I should confirm the build targets at least that level. Each cast only goes away where it is assigned to a typed field or local. In settings, the bare findViewById(radio.getCheckedRadioButtonId()) call keeps working as a View, because it is only used for getTag. Behaviour is unchanged, so no new test is needed. A clean build with lint passing, and the tabs and lists still rendering, is enough to confirm it.